The app only handles photos, yet the shared state uses names like getVideosForBucket, pendingVideos, maxCount and isBusy. These names hide what the code holds and make the adapters and the frame service hard to read. Names should say what each piece holds, with the behaviour left unchanged.

ImageByFolderAdapter binds each row from app.getVideosForBucket(app.bucketId) and counts its items from the same call. Every item is cast to ImageItem, and the surrounding code calls these images and photos. So the "videos" naming is misleading, but it is only a naming problem and the logic is fine. The clean fix is to rename the application members to what they hold: getPhotosForBucket, photosByBucket, loadPhotoBuckets and pendingPhotos. In the same pass, maxCount becomes firstChangedIndex, because ImageCreatorService uses it as the first photo to redo. isBusy becomes isMusicReady, because it marks a finished music pick. I could leave the names and add comments instead, but comments would not stop the same misreading at every call site.

This is a pure rename, so every use has to change together. That covers FolderAdapter, SelectedImagesAdapter, ImageCreatorService, Launcher_Album1 and the tests, and probably other files that still need a search. The existing tests should keep passing unchanged apart from the renamed members. In particular, the drag test still expects the first photo at position 1, and the picked photo still lands first in pendingPhotos.